The live list fragment names its playback adapter field with a misspelling ("Adatper"), and sibling live-feature classes carry similar typos ("Adatper", "Framgent", "replytList"). These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In LiveListFragment the playback adapter field is called mPlayBackAdatper. When listType is 1 it is created from playbackDataList and passed to setAdapter. The misspelling breaks a plain search for "Adapter" and looks careless next to fields that are spelled right. I will rename it to mPlayBackAdapter everywhere it is declared and used. An IDE-style rename of the private field is enough; no accessors or public API are involved. The mTrailerAdapter field nearby is already spelled correctly, but its type LiveTrailerAdatper is itself misspelled. I am leaving that class name alone for now, because renaming a type reaches further than this pass.

The same kind of cleanup goes into the related live classes. In LiveTrailerDetailActivity I rename mClassAdatper and mTeacherAdatper. In LiveListAdapter I rename mLiveNowFramgent. In LiveCommentActivity I rename the local replytList. All of these are private fields or locals, so compiling is the main check. The fragment has no further uses of mPlayBackAdatper beyond those here, so nothing else needs a look. There is no behaviour to pin with new tests; existing list and detail screens should behave exactly as before.